The spinner layout's data binding class does not compile. It refers to library members under short names that are unclear and do not match anything in the public API: ViewDataBinding.i, androidx.appcompat.content.res.a.a and androidx.databinding.adapters.b.e. Many sibling binding classes have the same problem, so the app cannot be built. The spinner should compile and behave as intended. The title should fill both the label and the hint, and the default down-arrow should appear when no end icon is supplied.

Right now the class declares sIncludes as ViewDataBinding.i set to null. In executeBindings, when dirtyFlags & 0x28 is non-zero, it picks endIcon if endIconFlag is set. Otherwise it loads R.drawable.ic_round_keyboard_arrow_down through a call named a.a on the text input layout's context. When dirtyFlags & 0x24 is non-zero, it pushes title into titleView through b.e and also calls textInputLayout.setHint(title). The logic is fine. The problem is that the referenced names do not resolve against the androidx data binding and appcompat APIs.

I want to point each call at the real public member: ViewDataBinding.IncludedLayouts for the includes field, AppCompatResources.getDrawable for the fallback arrow, and TextViewBindingAdapter.setText for the title. The alternative the short names suggest is adding local classes named a or b to satisfy them. That would only hide the mismatch, and it would drift from how the libraries actually behave.

The dirty-flag masks, the long generated local variable name and the setHint call all stay exactly as they are. The same renames are needed across the other binding classes. Some need more: includes registration moves from a to setIncludes, and androidx.lifecycle.q becomes LifecycleOwner. The rest of the project still needs a look for similar references.

A test should check four things: that the module builds; that binding a null endIcon yields the arrow drawable on textInputLayout; that a non-null endIcon is used as given; and that setting title updates both the label text and the hint.